The shared helper methods are called through single-letter names such as MediaSessionCompat.f, a, b, c and d, so nobody can tell at a call site what a call does. They should carry descriptive names, so the activity, fragments and other callers can be read and maintained.

Right now WallpaperBoardActivity sets the toolbar navigation icon with MediaSessionCompat.f(this, navigationIcon setting). The name says nothing about what it does, and the same helper is called identically from SettingsFragment, AboutFragment and CollectionFragment. The single-letter names are also overloaded: a(...) stands for navigation-bar padding, status-bar color, light status bar, tinted drawables and a language list, and b(...) for both directory size and hide animations. That makes call sites hard to follow, and a wrong overload is easy to pick. I give each helper a name that matches its behaviour: getNavigationIcon, setNavigationBarPadding, getAttributeColor, animateShow/animateHide and so on.

This is a pure rename, so the arguments and the way results are used stay as they are. In this activity only the navigation-icon call changes. Every other caller across the project has to be updated together, or the build breaks. There is no new behaviour for a test to check. Compiling the project and a quick look that the toolbar icon and drawer still work are enough. Whether the class should also move out of its misleading name probably deserves a later look.